The binding classes have very long constructor signatures that run far past a readable line width. ContactBinding is one of them, with a twelve-parameter constructor on a single line. That makes the code hard to read and review. The signatures should be wrapped to a reasonable width, with no change in behaviour.

The ContactBinding constructor takes rootView plus eleven view references: ImageView, RectangleImageView, two LinearLayouts and seven CustomTextViews. All of them sit on one very long line. Nothing is broken functionally. The line is just awkward to read in an editor or a review tool, and the same pattern repeats across the other binding classes, such as AddStaffDiaryBinding, BottleReceiptBinding and AddStaffMeetingBinding.

I'll wrap the parameter list over several continuation lines with a double indent. That keeps the parameter order, types and names exactly as they are, so every caller and the field assignments stay valid. I'd rather not reduce the parameter count with a builder or a holder object, because that would change the public constructor every bind method depends on. This is a formatting pass only. The other binding classes get the same wrapping, and in some of them the inline id assignments inside bind get split out too. No new test is needed. It's enough that the code still compiles and existing binding behaviour is unchanged.